The comic viewer's menu has two problems. Its reader-note and environment-settings buttons do nothing, so a reader cannot reach their bookmarks list or change page modes from the menu. It also shows search, contents, font and read-aloud buttons, which mean nothing for page images. The volume controls appear even when no series is loaded. The menu should offer only what works.

Right now the menu wires the bookmark button straight to `menuEventListener?.onMenuButtonClick` and wires undo to `undoManager`. Nothing is attached to `viewer_readernote_btn` or `viewer_envsetting_btn`. The layout still shows the search, toc, font-setting and tts buttons and `ll_book_control_container` unconditionally. For the two buttons I use the reader's shared `MenuClickListener` with codes 14 and 15 rather than lambdas like the bookmark one, so they follow the same path as the other viewer. I still need to check that those codes end up in `CpubMenuListener` as the note list and the settings dialog. That listener checks `R.id.viewer_setting_btn`, not the envsetting id, so the mapping matters.

The text-only buttons get hidden in one loop. The series row is hidden unless `isSeriesLoaded` is exactly true. Using `!= true` also hides it when there is no listener. Alongside this, `CpubMenuListener` opens `ReaderNoteFragment` and `SettingDialogFragment`, and the settings dialog gains the comic modes. A test should assert that all five views are GONE after the menu opens. It should also check that clicking the envsetting button pushes `SettingDialogFragment` and that its rows change spreads and the empty first page.